The ad reporter no longer builds against the current ad SDK and app utilities. The listener callback it overrides has been renamed, the old logging helper is gone, and the analytics call it uses for extras-less events has changed. It needs to compile and keep reporting ad events to analytics as before.

AdmReporter implements AdStateListener and today overrides a method called report(adId, action, extras). It logs through Options.log with an "ADMReporter" tag and resolves a slot string, which stays null for an empty id. It then sends the event either through AnalyticsHelper.logEvent when extras is null, or through logEventWithBundle otherwise. The interface now declares onEvent with the same parameters, so the override no longer matches anything. Options is being dropped in favour of app.log.AppLog, which probably takes a single message, so I fold the tag into the text. The extras-less path should call AnalyticsHelper.logEvent2 instead.

I keep the slot resolution and the branching on extras exactly as they are. That way only the signatures move and the analytics payloads stay the same. The nearby AdManager work, with its new imports and accessor-style calls, belongs to the same SDK move. A test should check that a null bundle goes to logEvent2 and a non-null one goes to logEventWithBundle, and that an empty adId passes a null slot.